In the video header list, items with no image URL or no name show leftover content from whatever item was bound to that recycled row before. Such an item should show the default placeholder image and a blank title, so the header never displays another video's thumbnail or title.

In onBindViewHolder of VideoHeadAdapter, the image is loaded with Picasso only when getImg() is non-empty, and the title is set only when getName() is non-empty. RecyclerView reuses view holders, so when either value is empty the branch is skipped and holder.original_video or holder.title_video keeps what the previous binding put there. A Picasso request started for the earlier item may also still be in flight and finish into the reused ImageView later.

The fix is to give each empty case its own else branch that resets the view. For the image, I cancel any pending Picasso request on holder.original_video and then set R.drawable.ic_bitmap, the same drawable already used as the error fallback, so a missing URL looks like a failed load. For the title, I set an empty string. I do not drop the emptiness checks, because Picasso probably rejects an empty path. A test should bind an item with an image and a name, then rebind the same holder to an item with neither, and check that it shows the placeholder and empty text.